On the Datewise promotion report (Reports > Promotions), print preview does not come up properly for a chosen date range. It should open a preview listing that range's promotions, with the period shown as "From" and "To" dates like other reports, because users cannot print or check it otherwise.

The screen builds a nine-slot `info` array: the company details, then the title "Employee Promotion" in info[5], the period in info[6] and info[7] as strings already prefixed with "From :" and "To   :", and "Report" in info[8]. It hands this to ProPrintService. ProPrintService probably reads the period from info[9] and info[10] and adds the "From"/"To" labels itself. If so, a nine-element array either overflows or leaves the period missing. The preview then fails or shows no dates. I still need to confirm this against ProPrintService.

I could change the service to read slots 6 and 7. But other callers probably depend on its current layout, so it is safer to make this report match it. I will size the array to eleven and put the bare fdate_s and tdate_s in info[9] and info[10], with no prefixes, so the labels are not doubled. I will also rewrite the comment to describe the new layout. This leaves info[6] and info[7] unset, so I need to check that nothing reads them for this report. A test should save two promotions inside a range, open the report for that range, and check that both rows appear. It should then click print preview and assert that a frame titled "Promotion Report" opens.